Importing an asset file whose name has no dot, or whose extension is not one of the recognised spreadsheet or CSV types, crashes the import with an exception. Such files should instead be quietly rejected, with no import operation started.

The method takes everything from the last dot of the uploaded file name and compares it case-insensitively against the known extensions, such as XLS_EXTENSION and the Unicode CSV one, to pick an import operation. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. When the extension is present but matches none of the branches, o stays null and o.startOperation() throws a NullPointerException. In both cases the caller gets a crash instead of a clear "nothing imported".

I treat a missing dot as an empty extension, which matches no branch. After the branches I return null when nothing was picked, so the method never calls startOperation on null. I prefer this to throwing a new exception because null already reads as "no operation". Callers still need a look to be sure they handle a null return. Tests should cover a name with no dot, an unknown extension like ".txt", and a trailing-dot name such as "assets.", all returning null, plus an uppercase "assets.XLS" still being imported.